In LiveDataGrid, two overridden grid hooks have misleading parameter names. The fourth argument of storeStyleRowCol is called "dirty", and canSelectCurrentCell calls its last two int arguments x and y pixel positions. Readers misjudge what these hooks receive. The names should say what the values really are, and behaviour must not change.

storeStyleRowCol acts on every cell change: an edit to the ADDRESS column drives the type, format, value and status cells of the same row. It then forwards its fourth int to super.storeStyleRowCol. Calling that value "dirty" suggests a flag, but it is probably a save-mode value defined by GXCore1. I will rename it modeSave and check the base class to confirm. In canSelectCurrentCell, the two trailing ints are named xPos and yPos. They are probably the current row and column, not pixel coordinates, so I will rename them curRow and curCol. I still need to compare this against the base declaration.

Java overriding depends only on parameter types, so both methods still override their base versions. Every use of the old names inside the bodies must change; the call to super is one of them. This is a readability fix only. A test should show that row-0 cells are still refused unless m_nDraggingState is 7, and that storeStyleRowCol passes its fourth argument to super unchanged.